In HomeFragment, the private method that places a voice or video call for the selected watch is named `call3`. The numeric suffix reads like a leftover variant and hides what the method does. Give it a plain, descriptive name while keeping the call behaviour exactly the same.

The call-type chooser in HomeFragment has an item click listener. Position 0 invokes `call3(false)` for a voice call and position 1 invokes `call3(true)` for a video call. The method itself reads the current watch's imei and relation from `DeviceBiz.getCurrentWatchInfo()`. Per its own comment, it shows a message and places nothing when no watch is selected. The trailing "3" tells a reader nothing and suggests other numbered variants may exist. I'll rename it to `call`, which fits the `videoCall: Boolean` parameter, and leave the body untouched.

The method is private, so the only callers to update should be the two in the listener. Before settling on `call`, I still need to search the fragment for any other `call`, `call1` or `call2` members. A clash or overload with the same signature would break the build or send calls to the wrong method. No test is needed beyond confirming it compiles and both menu positions still start the right call type.